A logged Facebook-style event loses its contents when passed through a Parcel: the copy comes back with no event name, value, log time, UI name or parameters. Every field should survive a parcel round trip. Separately, a failed save of the event list should not be treated as a success and skipped on the next attempt.

Today FBEvent's Parcel constructor and writeToParcel only call super, so only the DatabaseEntity part is carried. eventName, valueToSum, logTime, ui and parameters are never written, and the copy is blank. I'll write them in a fixed order (string, int, long, string, serializable) and read them back in the same order. writeString copes with null, and writeSerializable/readSerializable cope with a null map. The parameters map goes through Serializable with an unchecked cast to HashMap, so its values must themselves be serializable. The test should build an event with a name, value, time, UI and one parameter, parcel it, rewind and rebuild it, then compare each getter. valueToSum is an int, so the expected value is whatever the constructor keeps from 9.99.

In the save path, the snapshot is written with writeObject and then the "needs saving" flag is cleared. Output streams can buffer, so a failure may only show up later, probably at close, after the flag is already cleared. Flushing right after writeObject makes that failure happen inside the try, so the flag stays set and the save is tried again next time.